The handler field on NavigationHud that schedules the screen saver runnable is named `hideHandler`. The name is misleading because it sits next to the other hide-related logic, yet it only drives the screen saver timeout. It should carry a name that says what it actually schedules, so readers stop confusing its role.

Today `hideHandler` is a main-looper Handler whose only job, as far as I can tell, is posting and cancelling `screenSaverRunnable`. `hideWarningPanel` hides `screenSaverView`, removes the pending runnable and reposts it after `state.screenSaverTimeout` seconds when `repeat` is set and the timeout is positive. Calling it a "hide" handler sends readers looking in the wrong place, since what it really schedules is the screen saver coming back. I'm renaming it to `screenSaverHandler` so it lines up with `screenSaverRunnable` and `screenSaverView`. This is a pure rename with no change in behaviour, because the timing logic in `hideWarningPanel` stays exactly as it is.

The field is public, so every outside reference has to move with it. That means the cleanup in NavigationLibrary that removes callbacks, plus the `hasCallbacks` checks in PoiSpeechTask, TurnAnnouncer and FavoriteAnnouncementTask, which stay guarded by API 29. I still need to grep for any remaining `hideHandler` uses. A compile is the main check here. An existing test that the runnable is reposted only when the timeout is above zero should keep passing unchanged.